Several test classes each build a returning player's "gameSave" their own way, and the key sets have drifted apart. Some write keys the others skip, and some accept only integers while others need strings such as the pseudo or Facebook id. One shared way to seed a saved game is wanted, usable from every harness-based test, so the fixtures stay consistent. The coin, refill and challenge tests should use it.

In this class, each test seeds its save with SavedGame.saved. That helper writes zeros for the counters, "niveauExperienceRequise" and "defi1" to "defi25", sets level 1, 70 life, an empty "niveauNom" and pseudo "Zed", then lays the given pairs over these, always with putInt. EntryAndFacebookTest has its own savedGame(boolean, pseudo, fbuid, prenom). SlipsTest.save and EndOfRunTest.returningPlayer each spell out the keys by hand. RankingTest borrows EntryAndFacebookTest's helper because SavedGame.saved writes every value with putInt, and it needs string values for the pseudo, fbuid and prenom. I want one varargs helper in GameHarness, so every harness subclass can reach it. It takes an Integer, a String or null per key, which covers the pseudo, fbuid, prenom and a null pseudo.

This file only needs its calls renamed. Every pair here is an int, so the values written stay the same. The difference is that the shared helper drops "niveauExperienceRequise" and "niveauNom", and I still need to check that nothing these tests exercise reads them from the save. The helper also does not clear existing prefs the way SlipsTest did, which is probably harmless for fresh Robolectric runs. The refill, coin pack and challenge tests must still pass unchanged on the new helper. That includes the challenge payouts from 600 height, 6 kills and 35 bounces.